When composing a new notice with a photo and a recorded audio clip, recording audio again and confirming the "replace that message" prompt hides the wrong thumbnail. The photo's tile disappears while the old clip's tile stays. Only the previous clip's tile should go, and the photo's should stay visible. The sent notice should still carry the photo and the newest clip.

In NewNoticeFragment, the positive button of the replace prompt runs a nested loop. The outer loop walks the children of mLinearImage and the inner loop walks attachments. When the first child is visited, the audio attachment is found, removed, and child 0 is set to GONE. By then the audio is already out of the list, so later children never match. The tile that gets hidden is simply the first one, which in this scenario is the photo. The fix is to stop tying the hidden tile to loop position and hide the child named by the audio attachment itself, `mLinearImage.getChildAt(attachments.get(j).getId())`. That needs the id to be read before the attachment is removed. I am assuming the attachment id matches its tile index in the strip, which is probably how tiles are added, but I still need to check that.

The existing test in NoticeTabActivityTest attaches a photo, records audio and sends. I'll extend it. The first recording goes to a separate first.m4a file. Then I tap imgAttachment again, idle the looper, and press the AlertDialog's BUTTON_POSITIVE. At that point child 0 of R.id.linearImage must be VISIBLE and child 1 GONE. After that I record the real clip via the next started activity and send, so the existing NoticeImages assertions still check that the photo and the final clip reach the server. The test needs the View import.